Pressing a clickable that uses the ripple indication from RippleIndicationFactory should show a pressed ripple in the container under the hosting view, and the ripple should clear shortly after release. The factory should find that host view reliably, through the public LocalView accessor.

Inside the indication's composable path, the factory reads the host View with composer.k on AndroidCompositionLocals_androidKt.f. It passes that View to A_2.b to get the ViewGroup that holds the ripple, and it keys the remembered instance on that viewGroup, along with the interaction source and the factory itself. Reaching the composition local through the bare field `f` is fragile. It is unclear from the name that this is the LocalView local, and it relies on a field that is probably not meant to be public. If that field fails to resolve or refers to a different local, the container lookup probably breaks and no ripple appears.

The public getter, getLocalView(), names the intended local directly, so I switch to it and leave the remember keys and container logic alone. Other call sites probably read composition locals the same way and still need a look. For the test, I plan a Robolectric compose test. It presses the node, advances the clock 200 ms, and checks that a child of an r_2 host has a t_2 whose background state includes state_pressed. It then releases and idles the looper 60 ms, which covers the 50 ms the ripple stays pressed after a quick release, and asserts the pressed state is gone.